The member management view model names the MockMapApi type directly: it imports it and declares a typed local in both delete and loadData just to make one call. This ties the screen to one API class for no benefit. It should call the member-list and delete-member operations on whatever MKMP.getInstance().api() returns, with no change in behaviour.

Today delete and loadData each fetch MKMP.getInstance().api() into a local declared as MockMapApi, then call deleteMockMapMember or getMockMapMemberList on it. The local is used once, so its only effect is to require the galbedex.lib.net.MockMapApi import and to fix the declared type. If the return type of api() changes, which the other changes probably involve, that declaration breaks even though the calls themselves would still resolve. I will chain the call directly on MKMP.getInstance().api() and drop the import. A typed local with a different interface name would just move the coupling elsewhere.

The callbacks stay as they are. The SimpleRespCallback for delete still clears deleting. The RespDataCallback<List<MockMapMember>> for loading still clears loading and, per its comment, keeps the old list on failure or an empty body. I still need to check that whatever api() returns keeps these two method names and signatures. A check should confirm that delete and loadData still hit the same endpoints with map.id and userId, and that the deleting and loading flags toggle as before.